In the bench-drawing loop of LineupView, the local holding each bench view's tag is named `i2`. That name says nothing about its purpose, so readers must work backward from the comment to see it is the tag. It should have a self-describing name and keep the same behaviour.

Inside the bench loop I compute 1000 plus the loop index, assign it to the view's tag, and capture it in the click listener so that edit mode reports it through didClickPosition. The comment above says bench tags start at 1000 to avoid colliding with starter tags, which are field orders, and so that redrawBench can find them with the greater-than-999 test. The variable holding this value is called `i2`, which reads like a second loop counter rather than a tag. I'm renaming it to `viewTag` and leaving everything else alone.

The value, the tag assignment and the listener's captured value stay exactly the same, so the click callback still receives 1000 plus i. Inlining `1000 + i` in both places is the other option. I'd rather keep one named value so the tag and the callback argument can't drift apart. No test is needed beyond confirming that the code compiles and bench clicks still report the same positions.